In EntryActivity, the tab title styling sets text size with a bare magic number for the unit, and a comment is needed to explain that it means sp. This is easy to misread or break. The unit should be stated clearly in the code itself, with no change to how tabs look.

The tab styling code in EntryActivity picks black or white text depending on whether the second tab is selected. It then sets the title to 20 in bold when the tab is selected and 16 in normal weight when it is not, using AppHelper.getFutureFont(). Both setTextSize calls pass the literal 2 as the unit, and a comment exists only to say that 2 is COMPLEX_UNIT_SP. Someone reading either call alone can't tell the unit, and a typo would go unnoticed.

I'll use TypedValue.COMPLEX_UNIT_SP by name and add the android.util.TypedValue import. The constant has the same value, so the sp sizing and the look of the tabs stay the same. I'll shorten the comment so it keeps only the bold/normal intent, since the unit now explains itself. I'm keeping the constant rather than writing a helper because only two call sites need it. There is no new behaviour, so a test would only need to check that selected and unselected titles still render at 20sp and 16sp.